Coroutine bodies such as CheckLoadedEffect rethrow a failed resume value through a `results.ResultUtils` helper instead of the standard Kotlin runtime's `throwOnFailure`. This ties them to a non-standard helper. They should rely on the standard library so the result check behaves the usual way across every such coroutine.

Today `invokeSuspend` in CheckLoadedEffect starts by calling `ResultUtils.throwOnFailure($result)` from the `results` package. Then it reads `$vm.state` and loads the channel config only if it is neither loaded nor already loading. The same pattern appears in many sibling lambdas: PutawayLoadCoroutine, ReloadCoroutine, LoadConfigAction, TicketsLoadContinuation and others. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects. Keeping a separate helper only adds a dependency that has to match it exactly.

I am not wrapping or aliasing the old helper. I swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly, the same way in every affected coroutine, so none keeps the old path. The rest of each body stays as it is, including the load guard here. Once no callers remain, `ResultUtils` is probably removable, but I still need to check for other users. A test should pin down two things: a failed result is rethrown before any state is read, and a successful result still loads only when the config is neither loaded nor loading.